The Kotshi-generated JSON adapters build their missing-field error messages by calling the static KotshiUtils.appendNullableError helper and passing the builder as the first argument. They should use the receiver-style form on the StringBuilder, consistent with the current Kotshi API, while error behavior stays unchanged.

Right now every adapter, including KotshiWesterLogoutEntityJsonAdapter, starts a nullable StringBuilder errorBuilder as null. When a required member such as "result" is null after endObject, the adapter calls KotshiUtils.appendNullableError(errorBuilder, "result"). If errorBuilder is non-null, it then appends the reader path and throws. The helper is probably exposed as an extension on StringBuilder? in the Kotshi version now in use, so the static-call form is out of step with it.

I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and write errorBuilder.appendNullableError("result"). I keep the KotshiUtils import, since other members of it are probably still used. The same change is needed in every sibling adapter, including the two-argument variants that pass a JSON name like "wester_id". The receiver is nullable, so the null first-call case has to keep working. A test should pin down that a missing or null "result" still throws JsonDataException with the same message and path.